Some adapters do not compile because the debounced click helper in UiUtils cannot be called the way they call it. Any View should be able to use the debounced click listener directly, with a plain import and no UiUtils scope, so that rapid taps keep being filtered.

Right now View.setDebouncedClickListener is declared inside object UiUtils. That makes it a member extension, which only resolves when UiUtils is the dispatch receiver, for example through the import that the test uses. The adapters call UiUtils.setDebouncedClickListener(view, ...) as if it were a static function taking the view first. That form does not resolve. ProductPhotoAdapter also passes a parameter named onClickListener, but the parameter is actually called onClick. I could make every caller import the member or wrap the call in with(UiUtils). That leaves an odd call form that is easy to get wrong again. Moving the extension to top level in the same package is simpler, and callers then import app.language.setDebouncedClickListener.

The body stays the same: it still installs DebouncedClickListener with 1000L. ProductPhotoAdapter and BlogCategoriesAdapter2 switch to receiver-style calls, and ProductPhotoAdapter uses the onClick name. The test drops the UiUtils member import because it lives in the same package. The test should confirm that a first click fires and that a repeat inside the debounce window is ignored.